The My page's first three profile items (user guide, account & safety, and feedback) are currently emitted twice. The same chip calls sit once in MyPageContent and once in the default branch of ComposeContentLambda2, and that second copy is not part of the build. The two can drift apart: the order of the items, their icons, and the rule that account and feedback open login while signed out could change in one place and not the other. There should be a single implementation of these three items, and MyPageContent should use it. What the user sees and how the items behave should stay as they are.

MyPageContent's card currently does three things in order. It remembers a DelegatingTask for the guide, and RoutedAction instances for account and feedback, keyed on loggedIn plus the matching callback and onLogin. It emits three ChipWithDefaults calls with InCard mode and flags 3072/98. It then adds the printer tutorial chip with flags 102. ComposeContentLambda2's default kind holds the same body in composer-level form, and that class stays pending because of its other kinds, which belong to screens that are not in the build.

My plan is to move that default-kind body into its own Function3, ProfileItemsContent. It takes onGuide, onAccount, onRequireLogin, the account state and onFeedback, so MyPageContent can build it and invoke it with its ColumnScope, currentComposer and 0. ComposeContentLambda2's default case then delegates to the new class instead of keeping a second copy. I considered keeping the inline Kotlin version, but that leaves two sources of truth. Pulling in all of ComposeContentLambda2 would drag its unrelated branches along. I remember the ProfileItemsContent instance itself, keyed on all five inputs, so it isn't rebuilt on every recomposition. The tutorial chip stays after the items and keeps its own arguments.

A few details need care. Passing 0 as changed means the shouldExecute check with (changed & 0x11) != 16 always runs the body, which is what the inline code did. Inside the new class, each handler is remembered in its own positional slot. Account and feedback are both rebuilt when accountState or onRequireLogin changes. The constructor takes onRequireLogin before accountState, so I have to pass onRequireLogin third and accountState fourth. A test should check that the guide, account, feedback and tutorial chips appear in that order, and that tapping account or feedback while signed out calls onLogin rather than the target callback.